In the document editor's save actions (ResetAndSaveAction, DocumentSaveAction and SaveThenRunAction), the RecentDoc being saved and built is held in a field and constructor parameter named "settings". The name is misleading. The object is the document itself: it goes to saveDocument and then to PdfBuildTask. Someone reading these handlers can easily think a settings object is being passed around, which makes the save-then-build flow harder to follow. The naming should say plainly that this is the document. Behaviour must stay the same: save first, and start the build or follow-up action only after the save returns.

Right now ResetAndSaveAction takes a RecentDoc in its constructor and stores it in a public final field called settings. When invoked, it sets busy to false and calls DocumentEditorScreenKt.saveDocument with the file, that RecentDoc, dirty, text and store. Only after that does it launch a PdfBuildTask in the scope, again passing the same RecentDoc. DocumentSaveAction and SaveThenRunAction have the same field and parameter naming and use it the same way. Nothing in these classes treats the object as configuration. It is the document being saved and exported, so "settings" reads wrong.

I'm going to rename the field and constructor parameter to document in all three classes, and rename the local variable in DocumentSaveAction.invoke to match. I'm leaving the constructor parameter order alone, so call sites that pass arguments by position keep compiling. Adding a separate accessor or a wrapper type would add surface for no benefit. A plain rename is enough. The field is public, though, so anything outside these classes that reads .settings will break. The Compose code that builds these handlers probably doesn't read the field, but I still need to search the project for those reads.

The ordering and the comments that go with it stay exactly as they are. busy is reset before saving, the build launches only after saveDocument returns, and a throwing save means no build task and no follow-up action. The existing comment in ResetAndSaveAction about isBusy being captured at construction still holds. A test should check that the same RecentDoc instance reaches saveDocument and PdfBuildTask through the renamed field. It should also check that when saveDocument throws, neither the launch nor action.invoke happens, for both kind 0 and the default branch in SaveThenRunAction.